The terms and conditions screen still calls its support libraries through short, unclear member names: the action-bar title toggle, the WebView forced-dark check and setting, and the app-wide night-mode switch. It also checks connectivity through an older network-status method, while other screens use the connected-state check. Code like this is hard to read and breaks whenever those libraries or the network helper change. The screen should use the public, readable AppCompat and AndroidX WebKit calls and the shared connectivity check. Its behaviour must stay the same: a hidden title, dark terms text when dark mode is on, and an offline dialog.

Today the activity hides the toolbar title with `supportActionBar.w(false)`. It gates dark rendering of the terms WebView on `b.n.b_2.a("FORCE_DARK")`, then applies it with `b.n.a_2.b(settings, 2)`, and sets the global night mode with `d_2.H(2)`. What these single-letter members mean is unclear from the names alone. In context they are plainly the action bar's show-title toggle, AndroidX WebKit's feature check and force-dark setter, and AppCompat's default-night-mode setter. The connectivity gate at startup calls `NetworkStatus.Companion.isNetworkAvailable`. Another screen I'm touching checks `isNetworkConnected`, so this screen should too.

I'll replace each call with its readable form. That means `setDisplayShowTitleEnabled(false)`, `WebViewFeature.isFeatureSupported("FORCE_DARK")`, `WebSettingsCompat.setForceDark(..., 2)` and `AppCompatDelegate.setDefaultNightMode(2)`, plus the matching imports in place of `androidx.appcompat.app.d_2`. I could also introduce named constants for the 2s, or the `WebViewFeature.FORCE_DARK` constant that the HTML component uses. I'll keep the literal string and the literal 2 for now so the values passed stay exactly the same and behaviour doesn't move. Tidying constants can come separately.

The dark-mode block appears twice, once in each of the two callbacks, and both copies need the same treatment or they will drift. The feature check must still guard the force-dark call, because older WebView builds don't support it. The night-mode switch stays outside that guard, as it is today. The `IS_DARK_MODE` preference lookup still defaults to whether `uiMode & 48` equals 32, and that condition is unchanged. The offline branch that builds a `MessageDialog` is untouched. I should confirm that `isNetworkConnected` on `NetworkStatus.Companion` has the same meaning as the old availability check. If it does not, the dialog could appear when it shouldn't.

For testing, I want to pin down a few things. When the preference is true and FORCE_DARK is supported, the WebView settings get force-dark 2 and the default night mode becomes 2. When FORCE_DARK is unsupported, only the night mode is set. When the preference is false, neither changes. With no connection the dialog appears and the terms are not fetched. The title stays hidden in every case.